The login completion callback in CallManager fires with true as soon as connecting starts. The same callback is also handed to connectCall, so callers get a premature success and probably a second completion. Callers should get exactly one result, and only once the connect has actually finished.

In CallManager today, each login path calls INSTANCE.connectCall(userId, accessToken, pushToken, callback) and then calls callback.onCompletion(true) itself. The comment there admits that true only means the connect started, and that the same callback is also handed to connect. This happens in three places: when a stored access token exists, and in two paths that first issue or fetch a token through SendBirdUserClient and then persistSession. Callers therefore see success before the connection is established. If connectCall reports its own outcome through that callback, which is probably the case, callers also get a second and possibly contradictory onCompletion.

The fix is to remove the immediate onCompletion(true) in all three branches so connectCall alone reports the result. I am not adding a guard against double invocation, because that would still emit the early true. The branches where user is null keep calling onCompletion(false), since connectCall is never reached there. I still need to confirm that connectCall invokes the callback on every path, including failures and a null callback, or callers could hang. A test should check that the callback fires exactly once, with the connect result, for the stored-token path and for both token-issuing paths.